When the search view opens, the retailer list stays on screen behind it. When the search view closes, the list is hidden and never comes back. The list should hide while searching and reappear when search closes. The exception is the "no data" view: if it is showing, it should stay visible on its own.

Right now the two callbacks in the MaterialSearchView listener are swapped. onSearchViewClosed sets rv_view_retailers to GONE. onSearchViewShown holds the logic that restores the list, and its comment even says "when the search closes". So opening search leaves the list visible, and closing search hides it for good. The fix is to move each body into the callback it belongs to. The closed handler gets the guarded restore: the list goes back to VISIBLE only when rl_no_data_found is not VISIBLE. The shown handler gets the unconditional hide. onSearchClosed and onSearchOpened keep their positions, and each still runs after its visibility change.

I am keeping the no-data guard rather than always restoring the list, so an empty result is not covered by an empty RecyclerView. Subclasses that override onSearchOpened or onSearchClosed probably assumed the old visibility order, and that still needs a look. A test should open search and assert the list is GONE. It should then close search and assert the list is VISIBLE, and also assert the list stays hidden when the no-data view is showing.